The user repository code that handles login, registration, SMS verification, phone checks, password changes, team codes and personal info refers to Gson, Retrofit responses, stack-trace printing and logging through short names like `d`, `a.l`, `.a()`, `com.google.a.a.a.a.a.a_2.a` and `b.a.a_2.a`. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project depends on. I want the repository to use each library's real, readable API, with no change in behaviour, so that it builds cleanly and other people can read and maintain it.

The repository keeps a JSON helper built in the constructor as `new d()` and imported from `com.google.gson.d`. Every network method follows the same pattern: on the network executor it calls an `apiService` method, runs the call synchronously with `.a()`, stores the result in a variable typed `a.l<T>`, and wraps it in `ApiResponse`. A success posts `Resource.success(response.data)`. A non-success posts an error that carries the server's message, data and code. A thrown failure posts an error with code 500501 and no data. In some methods the IOException branch first passes the exception to `com.google.a.a.a.a.a.a_2.a`. Debug messages go through `b.a.a_2.a` with format arguments.

None of these names say what they do. From the way they are used, they must be Gson's main class, Retrofit's synchronous response type, the call's blocking execute, a helper that prints a stack trace, and a debug-level logger. So the repository is hard to read, and it probably cannot be checked against the libraries' documented APIs. The fix is to write each one under its public name: `Gson`, `retrofit2.Response<T>`, `execute()`, `ThrowableExtension.printStackTrace`, and `timber.log.Timber.d`.

I considered adding a small logging or error-reporting wrapper inside the repository so the call sites stay short. I'm not doing it. The point is to make the existing calls readable, and a wrapper would add a new layer that the other repositories, the interceptor and the fragments would then need too. Those files are getting the same direct renames: `Timber.d` and `Timber.e`, `retrofit2.Response` with `isSuccessful()` and `errorBody()`, and OkHttp's `intercept`, `proceed` and `body`. For the same reason I keep the fully qualified names inline instead of adding imports for Timber and ThrowableExtension, which keeps the edit to the call sites themselves. The Gson import is the one exception, because the field type needs a simple name.

The logging level needs care. In the team code the opaque `a_2.d` maps to error level, while `a_2.a` maps to debug. This repository only uses the `a` form, so every log call here becomes `Timber.d`, and the format strings and arguments stay as they are. Apart from the `userDao.deleteUser` cleanup, only the IOException branches of verifySmsCode, checkPhoneExists and verifyTeamCode print the stack trace. The generic Exception branches only post the error, and I leave that asymmetry alone. The best-effort `userDao.deleteUser` cleanup keeps catching and printing its exception without rethrowing.

Other code has to agree with these names. `ApiResponse` takes the response in its constructor, and it probably needs its parameter type updated to `retrofit2.Response`. The NetworkBoundResource-style base used in the personal-info loader should also be checked, since the team code renames `extractBody` to `processResponse`. I'll also check the `apiService` interface's return types and the build's dependency declarations for Timber and the desugar runtime.

For tests I would pin down the behaviour that must survive the rename. A successful login or register should post a success resource with the token. A non-success response should post an error with the server's message, data and code. Any thrown exception should post an error with code 500501 and null data. `isUserCached`, the method with the "cache user is null" log, should return false and log when the cache misses. The personal-info update should keep the nickname when the server sends none, and should overwrite the avatar even with null. A build that compiles against the real libraries is the main check that the new names are right.